In the risk-association listing, a search that uses an OR, such as "a==1,b==2", comes back with records from other integrator systems. The configured integrator filter must apply to the whole query, so users only see records for their own integrator whatever filter they type.

Right now findAll takes the caller's query, appends ";" and then "sistemaIntegrador==" plus the configured integrator name. In RSQL, ";" (AND) binds tighter than "," (OR). So "a==1,b==2" becomes "a==1,b==2;sistemaIntegrador==SINQ", which parses as a==1 OR (b==2 AND integrator). Any record matching a==1 gets through from any integrator. The fix is to wrap the user's query in parentheses before joining, giving "(a==1,b==2);sistemaIntegrador==SINQ". That keeps the AND outside whatever the user wrote. I could reject or sanitise OR operators instead, but that takes away a real feature. Parentheses are the least intrusive choice.

A blank query still gives just the integrator clause, with no empty parentheses. A query that already has its own parentheses gets nested ones, which the parser should accept. I'll update the comments to match. A test should check that an OR query still filters out other integrators' rows, and that a blank query still works.